The subscription screen's data binding still expects the old theme and purchase view-model types. The fragment and the click handling now work with the shared subscription view model and a single purchase model that receives taps by action name. Because the binding casts to the old types, handing it the current models fails or cannot compile. The binding should accept and hold the models the screen actually uses, so the subscription screen can be bound and its purchase state changes tracked again.

Today FragmentSubscriptionBinding routes variable id 6 to setThemeViewModel and id 4 to setPurchaseViewModel. It casts the incoming object to SubscriptionThemeViewModel and SubscriptionPurchaseViewModel respectively, and any other id leaves variableSet false. The setters only store the reference; they set no dirty flag and request no rebind. onFieldChange casts the object for local field 0 to the purchase type and passes it to onChangePurchaseState, which reacts when fieldId is 0. The fields and getters live in FragmentSubscriptionBindingBase. Everything else in the project now works with SubscriptionViewModel from the billing package and a PurchaseViewModel, so every one of these casts points at the wrong type.

Wrapping or adapting the old classes would keep two parallel model hierarchies alive. Instead I retype the binding directly. I import SubscriptionViewModel, which lives in another package, and use PurchaseViewModel for the purchase side in setVariable, both setters, the onFieldChange cast and the onChangePurchaseState signature. The base class must change in step: its protected fields, abstract setters and getters must use the same types, or the overrides no longer match. I keep the variable ids and the store-only setter behaviour exactly as they are. Other bindings, such as PurchaseDialogBinding, are moving to PurchaseViewModel in the same sweep. Whether the old model classes still have other callers needs a look before anyone deletes them.

A test should pin down a few things. Calling setVariable with 6 and a SubscriptionViewModel, then with 4 and a PurchaseViewModel, should return true, and the getters should return those same instances. Any other id should return false. onFieldChange with local field 0, a PurchaseViewModel and fieldId 0 should run without a ClassCastException.